Robolectric job tests in the social, club and HIIT areas leak into one another. An HTTP call that a test starts can still be running when the next test begins, and it can land in that test's stub server or open a popup there. Each test also uses whatever popup window was shown last. When the last popup is a stray one, the test clicks the wrong view. Each test should start clean and act only on the popup it expects, so results stay reliable whatever order the tests run in.

Right now SocialMoreJobsTest has a private static popup() helper that reads the application shadow's getLatestPopupWindow() and returns its content view. The tests call findViewById on that view: R.id.two for the attention alert, R.id.album for the complaint. Nothing ends the test's background requests when it finishes, so a late response can come back during a later test. It can raise a popup or dialog there, and "latest" then means the wrong window. The same private popup() appears in SocialPagesJobsTest and HiitJobsTest, and ClubJobsTest reads the latest popup inline.

I'll add an @After hook in each affected class that calls a shared Harness.endRequests(), so no test's HTTP calls reach the next test. I'll also replace every popup() lookup with a Harness lookup that finds the popup containing the wanted id. It's better to make the duplicated helper id-aware once in Harness than to keep patching "latest window" in three copies and one inline read. Looking up by id also covers the case where a popup without that id is the most recent one. I'll use a predicate form, Harness.popup(...), for when several views of one popup are used, and Harness.dialog(...) where a specific dialog class is expected. That means the org.junit.After import goes in, and the local popup() helpers come out.

Harness.popupView probably returns null when nothing matches. The club check-in wait relies on that by polling for non-null. The tests should still drive the same flows: the alert count for the lazy friend reaches 1, and the complaint for the feed is recorded. They should pass both alone and in any order together.